The Google sign-in handler is hard to read and maintain. Its silent sign-in path is built from single-letter types and helpers whose meaning is unclear, and it refers to members of the sign-in helper that probably no longer match what that helper exposes now that it holds its subscription as a standard RxJava disposable. Please rewrite the handler in terms of the standard reactive library and the helper's current members. Sign-in behaviour must not change: the cached account is reused when valid, otherwise a background silent sign-in runs, and a repeated sign-in cancels the earlier attempt.

Today `signIn()` reads an earlier attempt from `helper.signInDisposable`, typed as the unclear `d_2`, and cancels it through `z6.b_2.a`. It takes the context from `helper.context` and reports results through `helper.handleSignInResult`. The silent path wraps `Boolean.TRUE` in `c_2` and calls `.e(m7.a_2.a)`, which looks like a scheduler switch. It then wraps that in `g7.d_2` with the `SilentSignInFunction`, which looks like a map, and subscribes a fresh `d_2` observer through `.c(...)`. The logic is sound, but nobody can tell from these names what any of it does.

The sign-in helper now declares its `subscription` field as `io.reactivex.disposables.Disposable` and disposes it directly. So the handler should use that same field name and type, plus whatever the helper now calls its activity and its result callback, which I take to be `activity` and `onSignedIn`. I still need to check the helper class to confirm those two member names before relying on them.

I'll express the silent path directly in RxJava: `Single.just(Boolean.TRUE).subscribeOn(Schedulers.io())`, then `.map(function)`, then `.subscribe()`. The returned `Disposable` is stored in `helper.subscription`, and the earlier one is cleared with `dispose()` and set to null. I could add an explicit error consumer to `subscribe()`, but that would be a behaviour change. The existing observer had no visible error handling, so I'll keep a bare `subscribe()` and leave any error policy to `SilentSignInFunction`. That function probably reports failure to the helper itself, and I should check that.

Some edge cases need to survive. `getLastSignedInAccount` can return null. `hasPermissions` is evaluated first, so `isExpired()` is only reached when it returns true. I'll keep that order. Calling `signIn()` twice must dispose the first subscription before building the second, so two silent attempts never run side by side. `onActivityResult` should still act only when the helper is present and `requestCode == 1001`. It passes a null account on failure, now through `onSignedIn`.

Other files move in the same direction. `ProductResult`, `DevLocaleStore` and the Glide GIF decoder are switching to real library types, so the imports here should be `Single`, `Disposable` and `Schedulers`, with the old unclear imports dropped. Tests should check three things. First, a second `signIn()` disposes the earlier subscription and stores a new one in `helper.subscription`. Second, a valid cached account with all scopes goes straight to `onSignedIn` without subscribing. Third, an activity result with any request code other than 1001 is ignored.